Several Robolectric test classes each carry their own private copies of the same helpers. One logs a test phone number in through the user-centre API and hands the user to LoginActivity. The other waits out BaseActivity's guard against starting the same screen twice within 500 ms, then runs the main looper. The copies have already drifted: some take a phone number, some hard-code one. The edit-profile tests should use one shared, consistent version of these steps, so that a fix to logging in or waiting is made in a single place.

Right now EditProfileTest defines a private static login(Application, String). It encrypts the phone with AESUtil, calls ApiFactory.getUserCenterApi().login with "test1234", Server.VARIANT.serverId and the fixed extra arguments, blocks for the first result, and passes the UserInfo to LoginActivity.loginSuccess. It also defines later(), which sleeps 600 ms and then calls idle(), with a comment explaining that BaseActivity drops a second start of the same screen within 500 ms. AboutMessageTest has nearly the same pair, except that its login takes no phone. OpenAccountJobsTest keeps its own looper, polling and fragment-lookup plumbing as well.

Instead of keeping three copies in step, I'm moving these into a shared AppSteps class in com.dx168.efsmobile and switching the tests to static imports. For this file that means using AppSteps.loginAs and AppSteps.later, and deleting the private helpers along with the AESUtil and UserInfo imports they alone used. The shared later() sleeps 600 ms and then idles, which is the same behaviour as the local one. It catches InterruptedException itself, so callers no longer depend on it throwing. I'm keeping the phone as a parameter of loginAs, because that is the more general of the two existing shapes. AboutMessageTest then passes "13800000000" explicitly.

I'm keeping the VerifyLoginTest.idle and waitFor imports in this file for now. AppSteps also offers idle and waitFor, but switching them here would be a separate step, so I'll leave it. Because later() no longer declares the checked exception, the throws clauses on the test methods become unneeded, though leaving them does no harm. Nothing about the two edit-profile tests should change in what they check: nickname and avatar flows, and the service e-mail path after copying config assets. They passing unchanged against the shared helpers is the check that loginAs logs in the same user and that later() still spaces screen starts beyond the 500 ms guard.